When Android recreates the search results fragment, for example after rotation or after the process is restored, the fragment loses the search type it was created with, so results may load for the wrong kind of search or fail. The search type should survive recreation.

At present newInstance sets an empty Bundle as the fragment's arguments and stores the SearchType only in the searchType field. The framework rebuilds fragments through the no-argument constructor and restores the arguments bundle, not plain fields. So after a configuration change or process restore, searchType is probably null, and whatever in the fragment depends on it breaks. The cure is the usual fragment pattern: keep the value in the arguments bundle under a constant key, here putSerializable, since SearchType is probably an enum and so serializable, and read it back in onCreateView.

I keep the direct assignment in newInstance as well, so code that reads the field before onCreateView still sees it. When reading back, I set the field only if the arguments exist and hold a non-null value, so a fragment built some other way keeps any field value it already has. A test should recreate the fragment and check that searchType matches what newInstance was given.